The teacher list screen and several other screens call the pull-to-refresh layout through methods with unclear names. Their names don't show which call turns refresh or load-more on or off, or which one ends the indicator. I want these calls to use the layout's readable methods for enabling refresh, enabling load-more and finishing refresh, with behaviour unchanged. Then the code can be read and checked against the library's documentation.

Today, in initViews, TeacherListFragment calls two unclearly named boolean setters with false, which disables both pull-to-refresh and load-more. onFollowerList calls a no-argument method first so the indicator never keeps spinning on an empty response. In the throttle branch, where no request is made, it calls another method with 1200, meaning the indicator ends after 1200 ms. The same cryptic names appear in InvitedFragment, CommendFragment, TeaCenterHelper, IngotRechargeListFragment, ComplainProcessFragment, BaseChatPage and TeacherHomeHelper. So I want to switch every caller together, not only this fragment: setEnableRefresh, setEnableLoadMore, finishRefresh, finishRefresh with a delay, finishLoadMore and setRefreshHeader.

The mapping has to be exact. Two distinct unclear names both become finishRefresh: one takes no argument and the other takes the delay. Keeping the 1200 argument matters, because it should pick the delayed overload. I still need to confirm that the layout type really exposes these readable methods with matching signatures. A check should pin down that both refresh and load-more stay disabled after init, that the indicator stops on an empty follower response, and that the throttle branch finishes after the delay without loading teachers.